The bass boost button in the controller menu is keyed to whether the audio effector is active, not to whether the equalizer is switched on. The row can therefore be offered, or flip, out of step with the equalizer's real state. Availability and the toggle should both follow the equalizer's on/off state, so the menu matches what the user hears.

Right now `ToggleBassBoostButton.isAvailable` returns `player.isEffectorActive()`. `onRelease` computes `enabled` as the negation of that same call, then passes it to `setBassBoost` and hides the menu. The comment in `onRelease` says the point is that the toggle and `isAvailable` read one check, so the row's state and the action stay in step. That pairing is the part to keep. The problem is which check they share: effector activity is not the equalizer state. `ToggleEqualizerButton` already decides with `isEqualizerOn()`. I'll switch both methods here to `player.isEqualizerOn()` together, so they cannot drift apart. The comment still names `isEffectorActive`, so its wording needs a look once the call changes.

While I'm in these buttons, several methods load `PlaybackController.registry` into a local `LinkedList` that nothing reads. I'll drop it everywhere it appears and keep the `getInstance(AppContext.context)` lookup. Visibility refreshes are still driven by the `effectorLive` and `bassBoostLive` observers in the constructor. Whether equalizer changes reach this row probably needs a check. A test should flip the equalizer on and off and confirm that `isAvailable` and the value `onRelease` passes to `setBassBoost` both follow it.